The editor and project screens are hard to read and easy to break. The track row's volume button and slider report through callbacks named after "noise", though they control volume. The audio-picker request code, tab positions, sort keys and equalizer effect indexes are bare integers repeated in several places. If one side changes, the values silently stop matching. Some locals have vague names, such as a cursor named for external audio that also reads internal audio. I want consistent names and shared, named values, with no change in behaviour.

In EditorFragment the adapter listener overrides `onClickNoise` and `onSeekBarNoiseChanged`. They forward to the presenter's `onClickItemSongVolume` and `onSeekBarVolumeChanged`. The adapter fires them from `buttonVolume` and `seekBarVolume`. So the presenter and the views already say "volume", and only the `ItemClickListener` interface says "noise". I will rename both interface methods to `onClickVolume` and `onSeekBarVolumeChanged`. That forces the same rename in the adapter's two call sites and in the fragment's anonymous implementation. The compiler catches any implementer I miss, and I would rather have that than leave the misleading name in place.

The picker shows the same fragility in one file. `importSong` starts the pick with the literal 1, and `onActivityResult` checks `requestCode == 1`. The existing comment warns that the two must match, which only makes sense because nothing ties them together. Putting one named request code in a shared constants holder, and using it on both sides, makes the match structural. I could keep a private constant in the fragment, but the other screens have the same kind of problem. MainProjectsPresenter and MainProjectsFragment both hard-code 0 and 1 for the projects and songs tabs. The sort keys 0 to 3 are produced in MainProjectsPresenter and consumed in SongsListPresenter. The equalizer effect indexes 0 through 9 select recorder calls. One shared utils object keeps producers and consumers on the same names across files.

The constants must carry exactly the values the literals had. This is a readability change, and several of these numbers are positional. The tab constants feed `getTabAt` and compare against the position delivered on tab selection. The effect keys must follow the order of `listEffects`, as the EqualizerPresenter comment says. The sort keys are passed between presenters unchanged. If any value drifts, a tab, sort or effect quietly maps to the wrong thing. Kotlin's `when` accepts these as branch conditions, and declaring them `const val` keeps them compile-time. The comment above the sort functions lists the same 0 to 3 mapping, so it should still agree.

The smaller renames are local. `addAudioFromCursor` takes a parameter named `queryAudioExternal`, but the call just before it passes `queryAudioInternal`, so `cursor` describes it honestly. The null-or-empty early return, the loop, the index-4 path read and the close stay exactly as they are. In `setMatrixToTimeScale`, `values1` becomes `values` with no change to the scale reset. In EqualizerPresenter, the seekbar maximum is a span, not a value, so `effectRange` fits better.

Other code may still call the old listener names or use these literals. Call sites of `callSort`, `onClickSortByKey` and the projects-list sort handler probably need the same treatment, and I still need to check them. I also want to check the request-code comment in the fragment. It still speaks of the literal 1 and may want rewording once the value lives behind a name.

For tests, the build itself checks the interface rename. For behaviour, I would pin `onClickSortByKey` so each named key produces the same ordering as before: id, date, name, duration. I would pin `onClickTabLayout` so each tab constant navigates to the same fragment as before. I would also check that a picker result carrying the named request code and `RESULT_OK` still reaches the presenter, and that any other request code is still ignored.